The screen that binds a card on the acquirer's own web page cannot get its view model from dependency injection, so it cannot open. It needs one that knows whether the user came from sign-up: after the page is left, it reloads the cards, then either continues the sign-up flow or just closes.

Today the acquiring DI module registers the payment-backed pieces and the shared navigator, but nothing for the web-view acquiring screen. That view model now lives in the webview.acquiring.viewmodel package. Its constructor takes four things: a Boolean saying whether the user came from sign-up (isFromAuthMelvoTor), plus AcquiringApi, AuthTokenStorage and CardsRepository. The last three can come from the graph with get(). The Boolean cannot, because it depends on how the fragment was opened. So I take it as a Koin parameter through destructuring in a viewModel definition. I use viewModel rather than factory or single so the instance is tied to the fragment's lifecycle. That matters because Started is sent once, from onCreate.

The fragment must pass that Boolean when it resolves the view model. I still need to check its injection call; if the value is left out, resolution fails at runtime. The fragment also changes from dispatch to handleEvent, and the Compose screen switches to the new effect and event types. A test should resolve the view model from this module with the parameter. It should also check that Dismissed calls getCards(true) and then emits NavigateEvent when the flag is true and CloseEvent when it is false.